The version-check module relies on types with unclear numbered names, AnalyticsTracker4 for its analytics and VcsApi2 for its config. Readers cannot tell what these types are for. The wiring in this module should use descriptive type names, with presenter behaviour unchanged.

VcsPresenterModule.providePresenter takes a VcsManager, an UpdateCheckPolicy and an AnalyticsTracker4, and returns a new VcsPresenter each time. The name AnalyticsTracker4 does not say what it tracks. The implementation it actually gets, VersionCheckAnalyticsImpl, only records dialog and update outcomes for the version check. The analytics interface is being renamed to VersionCheckAnalytics, so this module has to follow. Otherwise the import and the parameter type no longer resolve. A type alias or a wrapper interface is not worth it, since nothing here needs both names.

Everything else has to change together. VcsPresenter's constructor and field need the new type. So do VcsPresenterFactory's Provider type, VcsAppComponent.getAnalytics, VcsAppModule.provideAnalytics, and the component's anonymous Factory. The config type VcsApi2 becomes VcsConfig and DmpTracker2 becomes DmpTracker in the same sweep. Any remaining reference to the old names probably still needs a search across the project. Because behaviour is unchanged, a test only needs to show that the presenter builds with a VersionCheckAnalytics and forwards the tracker calls as before.